The consent helper in the tracking package is being renamed, so the launch screen no longer builds. It still imports and refers to the old helper name. That includes the helper field, the local variables that copy it, and the anonymous consent callback it sets up. The launch screen should compile against the renamed consent page type. It should keep exactly the same behaviour: show consent on the launch root, move on after either outcome, and dismiss the dialog on finish if consent was not accepted.

Right now LaunchActivity keeps an adHelper field typed as GdprHelper. In onCreate it builds the helper from the activity context and sets an anonymous GdprHelper.GdprCallback. Either consent outcome sets readyToNavigate, and the two paths differ only in how fast the progress animation runs. It then calls show on the helper with the constraint layout found by launch_root. In finish() it calls dismissIfNotAccepted. The class in app.tracking is now called GdprPage, probably because it acts as a full consent page rather than a helper. Every reference here has to follow that rename, or the activity won't compile.

I'm doing a plain type rename and changing no logic. The constructor, setCallback, the nested GdprCallback interface with onAccepted, show, and dismissIfNotAccepted should all keep their signatures on the renamed type. That still needs checking against the new class. The field name adHelper and the local names helper and helper2 are a bit misleading, but renaming them isn't needed and would only make this change noisier, so I'm leaving them. Other places that used GdprHelper, such as tests, also need updating, and a project-wide search should confirm none remain. A test should check three things: the activity still builds, either callback lets it navigate, and finish() still dismisses consent that was not accepted.